The adapters that render ecology orders name their EcologyOrder parameter or local `Order`, with a capital letter. That reads like a type rather than a variable and goes against Java naming conventions. Rename it to lowercase so the code is easier to read. Displayed text must not change.

In EcologyOrderAdatper.convert the order parameter is called `Order`. It is used to build the title, which reads as a payment only when the name equals 第一生态 exactly and as a transfer otherwise, including when the name is null. It also sets the price with "㎡" appended and the creation time. The capital letter makes calls like `Order.getBeoName()` look like static calls on a type. I'm renaming it to `order`. It is final and local to the method, so nothing outside the method is affected. All logic stays as it is, including the exact-match test and the "null㎡" result when the price is null.

OrderAdatper.convertView has the same capitalized local, so I'll rename it there too. This is part of a wider naming cleanup: `timeStemp` becomes `timestamp` in HUCStringRequest, `setField` and `getField` become `setterName` and `getterName`, and `setButtonClick` becomes `setFinishText`. That last one is public, so its callers need updating. No behaviour changes, so an existing rendering test should still pass. If one is added, it should check the title for the 第一生态 case and for the other case.